The state machine no longer builds against the kstatemachine version we are moving to, because the library moved its API into subpackages. Several authentication sub-steps also transition to states that are never added to the authentication process: the hash-keyed send, writing files to the reader, disconnecting, and the error state. That leaves the machine unable to reach those targets. The authentication process should compile against the new library and register every state its steps can move to. The machine should then rest in those states until a reader error, a stop or an exit event takes it out of the process.

Today the authentication process config imports addInitialState, onEntry, onExit, stay and transition from the root ru.nsk.kstatemachine package. The newer library splits these across ru.nsk.kstatemachine.state and ru.nsk.kstatemachine.transition. Every file in the state machine package needs the same import move: the States sealed class, the top-level configuration, STidStateMachine and the per-state setups. Here, stay comes from the transition subpackage and the other four come from state.

The process registers ActivatingNotificationsC2 as its initial sub-state and adds the C3, C4, reader-state, waiting and six authentication-step sub-states, each with its configurer object. The configurers live in their own files and now go by different names, for example STidStateMachineInitialC2 for C2, AuthStep2Transitions for step 2 and ActivatingNotificationsC4Setup for C4. The references here have to follow those names, or the file will not compile.

The substantive problem is the transition targets. Some steps name CommunicationReadInput1SendHashKeyed, WriteFilesToReaderState, DisconnectingState or Error as a target, but none of these is added as a child of the process. The new library probably checks that a target belongs to the machine, or fails when such a transition fires. The alternative of fully configuring these states now is more than the flow needs. Each one is only a resting point, and the parent's own transitions for a reader error, stop or exit already take the machine out of the process. So I register them without a config block. WriteFilesToReaderState, DisconnectingState and Error have to exist as objects in States first. Error keeps one singleton and gets an invoke that takes the new Error enum, so Error(Error01) still names that same state.

On edge cases: targeting AuthenticationProcess itself still leaves and re-enters it at ActivatingNotificationsC2, and onExit still resets the session, so a restart after resting in one of these new states starts clean. A bare Error state also drops whichever code it was invoked with. That is acceptable for now because the enum only has Error01, but any logging of the code has to happen before the transition. The top-level registration now also attaches an exit listener to AuthenticationProcess, which closes GATT and resumes scanning. Leaving through any of the new resting states should therefore still trigger that cleanup, which I still need to verify.

A test should build the machine and drive it to each newly registered target, for example an unknown C4 activation status leading to Error. It should assert that the active state is that child of AuthenticationProcess and not a failure. It should then assert that stop and exit events leave the process from each of them, running the reset and the exit listener. A check that every target named in the step configurers is a registered child would catch the next missing state early.